The slide shape builder no longer matches the slide-shape model. The model's accessors for a shape's spPr properties, its application-level (media) properties and its hyperlink container have been renamed, and media data now comes back as plain shape properties. The connector, picture and VML paths already use the new model, but the plain shape builder still calls the old setters and expects the old application-properties type. It needs to fill the same three slots through the current model, so shapes build and keep their fill, media data and hyperlinks.

Right now ShapeBuilder builds a SlideShape, marks it as placeholder2, and converts spPr through ShapePropertiesBuilder into a ShapeProperties2 that it passes to setShapeProperties. In applyNonVisualProps it casts the MediaShapeBuilder output to ApplicationProperties and stores it with setApplicationProperties. Then it turns the cNvPr into a HyperlinkContainer and stores that with setHyperlinkContainer. The model now exposes setFill2, setProperties and setBinding for those slots. SlideShape's own rendering reads the container through getBinding, and ConnectorBuilder already uses these names. So this builder is the one left on the old API.

The fix is a rename to match, with no change in behaviour. I route the spPr result to setFill2, the media result to setProperties, and the hyperlink container to setBinding. I also swap the ApplicationProperties import for ShapeProperties. I want to mirror the connector builder exactly, not invent a different mapping, because ConnectorBuilder.applyNonVisualProps already casts its media result to ShapeProperties. One thing to confirm is that MediaShapeBuilder.getContent really returns a ShapeProperties now. It sets mime type, cache, source and hidden on its result, which suggests it does. If it still returned the old type, the cast would fail when the builder runs, not when it compiles.

The binding matters most. SlideShape only treats a shape as visible when getBinding is non-null and reports visible, and it takes the click hyperlink from there too. If the container landed in some other slot, shapes would quietly stop drawing. A test should build a shape from a small CTShape that has a hyperlink in its cNvPr. It should check that getBinding returns that container, that the fill slot holds the converted spPr, and that the properties slot holds the media builder's result.